The birth date chooser in the profile settings does not survive a screen rotation or a restart of the app's process, because the system cannot recreate it. It should come back after either one and still write the chosen date into the form on screen. A test should cover this.

RegistrationTest has a private static helper, datePicker, that walks a view tree and returns the first android.widget.DatePicker it finds. The new settings test for the birth date chooser needs the same helper to set a date on the recreated dialog. Copying it into SettingsTest would duplicate code, so I am moving it into AppTestBase as a protected static method. Both test classes extend AppTestBase, so RegistrationTest's existing calls should still resolve without any edits. Once the helper is gone from RegistrationTest, the ViewGroup import there has no other use, so it goes too.

On the production side, BirthDateChooser in ProfileForm becomes a static class with a public constructor. It reads and writes ProfileForm.fieldBirthDate instead of the outer instance. The test should rotate with the chooser open, wait for the profile to reload, set a date through the picker, approve, and check that the field shows that date.